Several backend test classes each keep their own private copy of the same small helpers: reading a view's text, reading the latest alert's message, and a callback that captures a call's answer. The copies have drifted apart. One shared version is wanted so every test behaves the same.

ListingTest has a private static text(ListingActivity, int) that casts the view to TextView and returns its text as a string. RepliesProfileTest and BuyNowTest have their own near-identical copies. The dialog and callback helpers differ slightly between files. BuyNowTest's latestDialogMessage returns null when no alert was shown, and its callback rethrows the RetrofitError. TradesTest returns "" and wraps the error in an AssertionError. All these classes already extend BackendTest, so I'll put protected static versions there and delete the per-class copies.

I'm choosing "" for the no-dialog case, so that string comparisons never hit a null. I'm also choosing AssertionError for failures, so a failed call reads as a test failure. BuyNowTest's call sites probably need a look in case any checked for null. The shared text takes a plain Activity, which still accepts a ListingActivity. In ListingTest I also drop the now-unused TextView import. The existing tests running unchanged is the check that matters.